In SizedDialogActivity.applySize, the window gravity is set with the bare number 17, and the comment beside it repeats that number. A reader has to know that 17 means "centered" to follow the code. The value should be expressed in a self-explanatory way, with exactly the same centering behavior as now.

Right now applySize sets the width from ViewUtils.computeIconSize with a factor of 0.9 and makes the height wrap its content. It then writes these into the window's LayoutParams, assigning gravity the literal 17. That works because 17 is the value of Android's Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. But nothing in the code says so, and the comment just repeats "gravity 17".

I'll use Gravity.CENTER instead of the literal, which means adding the android.view.Gravity import. I'll also reword the comment so it names the constant rather than the number. I'm not switching to Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, because CENTER is the standard name for the same value and reads more clearly. Because the compiled value stays 17, runtime behavior does not change, so there is nothing new for a test to pin down. At most, a check could confirm the dialog window is still centered after applySize.